UI_Main has some small clutter. One comment, "only the first result is used", sits right above a fuller comment that says the same thing. showIatDialog also sets up single-use locals before calling setEngine. The cleanup should remove this noise so the code reads plainly, with no change in behaviour.

In the recognizer results callback there is one comment before the iterator and one right after it. One is the short "only the first result is used". The other, longer one explains that only the first result of each callback is used and that it is appended, not set. The short one adds nothing, so I drop it and keep the fuller note. In showIatDialog, engine is assigned "video" and area is assigned null, and each is used once in iatDialog.setEngine. Passing the literals directly reads the same and matches the comment saying the engine is fixed.

I'm leaving the rate string and its if-chain alone. That is a bigger simplification, and the comment there explains why the chain always picks 16 kHz. The setEngine arguments stay "video", null, null, so nothing observable changes. This goes together with the similar inlining of temporaries in the other activities. No new test is needed. At most, check that the dialog still opens with the video engine at rate16k.